Three problems in the user service need fixing. First, user sync from the remote user endpoint throws when the response has no "success" flag. It should treat a missing flag the same as false and change nothing. Second, every re-sync overwrites a user's creation time, so the original creation date is lost. Third, when users are listed under a department, all of them are labelled with that department, even users who sit in a sub-department. Each user should be labelled with their own department.

In the sync method, `json.getBoolean("success")` returns a `Boolean`, and the `if` unboxes it. When the key is absent this throws a NullPointerException instead of skipping the sync. Comparing with `Boolean.TRUE.equals(...)` handles null and false the same way, which matches how I am treating the department sync. Further down, `setXtCjsj(new Date())` runs for every user, whether it is new or already exists. `XtZhxgsj` is the modified time and should still be refreshed each time. The creation time should be set only inside the `getId() == null` branch, next to `setXtLrsj`, so existing rows keep their original value. I am making the same move in the department sync.

In the list method, each VO is stamped with the `dept` that was passed in. The user list probably includes descendants of that department, so anyone in a child department gets the wrong label. I will look up each user's department with `sysDeptMapper.getDeptByUserId(item.getId())` and fall back to `dept` when it returns null, so users with no department link still get a label. That is one query per user. A single join would avoid that, but it means changing the query that builds `userList`, and I would rather keep this change small. I still need to confirm how `getDeptByUserId` behaves when a user is linked to more than one department.

Tests should cover four cases. A sync response with no success key must not throw and must not write anything. Re-syncing an existing user must keep `xtCjsj` and update `xtZhxgsj`. A user in a child department must get the child's id, code, short name (Jc) and name. A user with no department link must fall back to the queried department.